Several shared Kotlin helpers have parameter names that are misspelled or too terse to read. `uiThread` calls its delay `delayMills`, `toInt` and `toFloat` take `str`, the `TextView` `underline` and `clickable` helpers take a single-letter `t`, and the lambda in `printLog` uses `obj`. These names show up in IDE hints and in named-argument calls, so the typo and the vague names spread into calling code. The parameters should have clear, correctly spelled names, and every helper should behave exactly as it does now. This is part of a wider naming cleanup.

All the helpers behave correctly today. `uiThread` posts the task to a main-looper `Handler` with `postDelayed`, and even a zero delay queues it. `toInt` and `toFloat` return `defVal` on any parse failure, so "1.5" gives 0 from `toInt`. `clickable` searches from one past the previous start, which allows overlapping matches. `printLog` folds its varargs into a `StringBuilder`, adding a trailing separator after every item. The only problems are the names: `delayMills` is a typo for millis, and `str`, `t` and `obj` say nothing about the role of the value.

This is a rename only, and I keep every body the same apart from the identifier it uses. I choose each name with the scope in mind. In `TextView.underline` and `TextView.clickable` the receiver already has a `text` property, and `clickable` calls `text.indexOf(...)` on it. Naming the search string `text` would shadow that property and quietly change what the search runs on, so I use `target`. `toInt` and `toFloat` are top-level functions with nothing to shadow, so `text` is safe there. In `printLog` the vararg is already called `text`, so the fold lambda's element becomes `item`.

Renaming a parameter does not change the binary signature, but it does break any caller that passes that argument by name. A call like `uiThread(delayMills = 500) { ... }` would stop compiling. I need to search the project for named uses of `delayMills`, `str` and `t` on these helpers and update them. Positional calls are unaffected. The same cleanup renames symbols in other files too, such as `unzipFolder` and `languageLocale`. Their call sites need the same check, but they are separate from this file.

Tests should confirm that behaviour has not changed. `toInt("1.5")` should still return 0 and `toFloat` should still fall back to `defVal`. `clickable` on "aaa" with target "aa" should still attach spans at indices 0 and 1 and respect `count`. `printLog("a", 1)` should still build "a,1,". A `uiThread` call that passes `delayMillis` by name should compile and run after the delay. The most useful check is a full build, because that catches any named-argument caller I missed.